Several API methods have names that do not match what they do. For example, the device listing is called listCoupons and issue submission is called uploadAttachment. Tests that read them give a false picture. The methods should be named for their real behaviour, so that tests and callers are readable and easy to trust.

In this test, the push-notification case first fetches the signed-in user's devices through CouponApi.listCoupons. That method actually resumes with a list of MyDevice, and GetDevicesUseCaseImpl implements it by calling repository.getDevices. The test then files a device issue through AttachmentUploadApi.uploadAttachment, which takes a device id, an issue code, a description, an optional file and a list of files, and returns a DeviceIssueDetailDTO. Neither name describes the call. The same mismatch shows up elsewhere: loadListByKey returns COD providers, and placeOrder only previews an invoice.

I'm renaming the methods themselves rather than wrapping them with aliases, so each interface has one honest name. The interface type names (CouponApi, AttachmentUploadApi) stay as they are for now; renaming those would ripple further through the Koin wiring. Every caller has to move in the same step, including DeviceScreensTest, MyDevicesTest and the implementations. Any remaining references, probably in the screens that call these APIs, still need a look before compiling. Behaviour is unchanged, so the existing tests should pass untouched apart from the renamed calls.